Deep links that name the feed item in a query parameter, such as <scheme>://open?item=<id>, do not open the item. WebViewPresenter accepts that form, so the deep-link handler should do the same and open the feed item for it, just as it already does for the path forms.

Right now the handler takes the item identifier from the path only. If the last segment is "item" and there is at least one segment before it, the segment before "item" is used. Otherwise it falls back to uri.getLastPathSegment(). Then it checks AppFeedManager.getItem(identifier) and calls activity.openItem if the item is found. A link carrying ?item=<id> ends up with whatever the last path segment is, or null, so the lookup misses and the item never opens. WebViewPresenter already understands the query form, which is why the two disagree.

I'll keep the path logic as it is and let an item query parameter override it when one is present. I'll guard the lookup with uri.isHierarchical(), because getQueryParameter throws on opaque URIs such as mailto:. A test should check that the query form opens the item, that the query wins over a path identifier, that the path-only forms behave as before, and that an opaque URI does not throw.